Session state in the MDR manager is tracked with bare integers and strings scattered across the code. Examples are `_queueFlag == 1`, `_dealStatus == 0`, `_rFlag == 0 || _rFlag == 2`, `_sessionStatus = 4`, and literal "MASTER"/"FOLLOW" comparisons. Nobody reading the resend logic or the message executors can tell what these values mean without tracing other files, and a mistyped value would go unnoticed. The fields and string comparisons should express their meaning by name everywhere they are read or set, including the small self-test in the session manager. Runtime behaviour must stay exactly the same.

Today the resend path in the session manager makes three checks. A session with `_queueFlag` 1, a non-empty `_queueName` and `_dealStatus` 0 is logged as "no need resend" and skipped. Otherwise, sessions whose `_rFlag` is 0 or 2 go through the resend-count check. When `_maxResendTimes` is 0 or `_autoResendTimes` has reached it, the session is marked failed by setting `_sessionStatus` to 4, and its key goes into `_failedSessionMap`. Any other `_rFlag` also ends with status 4, without a resend. The test setup in the same class sets `_queueFlag = 1` directly. None of these numbers say what they stand for.

The root problem is that `MdrSession` fields carry implicit enumerations. The executors repeat the same magic values: `_createFlag=1`, `_auditMode` 1/2, `_peerDrStatus` 0/1, `_doubleInfoFlag&=2`, `_auditResult != 1`, `_cmtResult` 0, and `_dealStatus` 0→1. The batch audit, audit and CmtResult executors also compare config strings against "MASTER" and "FOLLOW", and the latter two against "SLAVE". I want named constants on `MdrSession` for the numeric codes, one per meaning. Examples are queue-flag need/none, deal-status none/processing, r-flag CCA/OCS and session-status failed/cmt. The config strings go in a shared constants class under the cfg package, with both sets used everywhere.

I could introduce Java enums instead, but the fields are plain ints. They are logged with `%d` and probably serialised through `toGsonStr()`, so an enum would change field types and maybe wire or cache formats. Static final ints keep every stored value and every log line identical. I considered putting the strings on `MdrSession` too, but they describe node configuration, not session state, so they belong with the config code.

The main risk is getting a mapping wrong. Status 4 must be the failed constant, and the CmtResult comment says 2 is set on every result before a failure changes it to 4, so 2 needs its own name. `_rFlag` 2 must stay the OCS value used by the OCS routing in the batch audit executor. Whether `_rFlag` 0 is best called CCA still needs a look at how the values are produced. Every executor and any remaining unshown file needs the same sweep, plus the new import. For tests, the existing self-test should behave the same. The key assertion is that each constant equals the literal it replaces, and that a queued session with deal status none is still skipped while an OCS session past its resend limit lands in `_failedSessionMap` with status 4.